Sending a reply on the comment screen crashes when the screen opens without the parent comment object, for example when it is reached only with the scene id and parent comment id. In that case replies should still post to the right scene and parent comment, and the existing no-replying-to-yourself rule should keep working when the parent is known.

Right now the send branch dereferences commentBean three times: it compares getUser_id() against myUid, and it reads getRs_id() for "rsid" and getId() for "comment_id" when currentReplyId is empty. If the activity starts without a parent bean, commentBean is null and the first check throws before the request is built. The activity already has the rsid and commId extras, which name the scene and the parent comment, so the request can be built from those.

I keep the self-reply guard but make it apply only when commentBean is non-null. Without the bean I cannot know the parent's author, so I skip the check instead of blocking the send. The "rsid" param falls back to rsid. The "comment_id" param still prefers currentReplyId and otherwise uses commentBean.getId() or commId. Other uses of commentBean in the file still need a look. Tests should cover a null bean with and without currentReplyId set, check that the params are right, and check that the self-reply toast still appears when the bean exists.